The shipment screen tests in SevkiyatTest start their own mobile server on a random port and point the HTTP proxy properties at it. This duplicates setup that other screen tests already do. The shipment tests should reuse that shared setup, so server startup and proxy wiring are defined in one place.

SevkiyatTest currently keeps a static MobileServer. In its @BeforeClass it calls MobileServer.start(0) and sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port. In @AfterClass it stops that server. This copies the server bootstrap, and probably ScreensTest does the same thing in its static startServer and stopServer. If the two copies drift apart, for example in how the proxy is configured, the shipment tests could quietly talk to a differently set-up server.

I'll have SevkiyatTest's class-level hooks call ScreensTest.startServer() and ScreensTest.stopServer(), and drop the local server field and the MobileServer import. I prefer this to a shared base class because the test already uses static hooks and needs no other change. I still need to check that ScreensTest's methods are public static and accessible from here. I also need to check that stopping there clears or replaces state well enough when both classes run in one JVM. The existing pallet tests should pass unchanged, with each still using its unique "shipper" user.